The sura page activities (Page306, Page307, Page308, Page309, Page322 and others) are hard to read and maintain. Page306 extends a class named n_2, holds fields of types i_2 and a_2, calls adHelper.c(this) on back and MobileAds.a(...) in onCreate. None of these names say what they are. Page322 uses yet another set of names. I want every page to state plainly, in the same way, which activity base, banner and interstitial ad types and ad calls it uses.

Today Page306 extends n_2 and declares `public i_2 interstitialAd`, `public a_2 adHelper`, an adContainer and an adShown flag. onBackPressed calls adHelper.c(this) when adHelper is non-null, and super.onBackPressed() otherwise. onCreate calls MobileAds.a(this, new Page306AdLoader(this)) before filling the text views. The names are unclear, and the field called interstitialAd is not the one used on back, which is misleading. Page308 and Page309 call the back field backPressAd, and Page322 uses BaseActivity, BannerAd and exitAd. I will move every page to AppCompatActivity, AdView and the SDK's InterstitialAd, and to MobileAds.initialize. That leaves one naming scheme: bannerAd for the view, interstitialAd for the ad shown on back.

The back logic keeps the same shape: call show(this) when non-null, and fall back to super otherwise. Only the names and types change, and the comments follow. Renaming fields is a real risk. Anything outside these classes that assigns adHelper, backPressAd, exitAd or the old interstitialAd needs a look and an update, since interstitialAd now has a different type. I also need to check that the project actually depends on the android.support.v7 AppCompatActivity and on the interstitial package, and that each ad loader or binder fits the initialize signature. A test should check that each page compiles and that back with a null interstitialAd runs the default handling. It should also check that initialize receives the page's loader before the headline is set.